The global config callbacks for settings changes, system night-mode changes and power-save changes call old engine methods that have been renamed or reworked. Every registered engine still has to refresh on these events, and system night-mode state must stay correct for engines that have no effect type forcing a mode.

Today GlobalConfig walks its list of engine holders, drops entries whose engine is gone, and calls requestRefresh on the rest. On a night-mode change it first sets engine.nightMode to z, but only when isNightModeForced() is false. The engine's API has probably moved to a new shape. Refreshing is now refresh2. The stored system value is systemNight. Whether the engine's own setting overrides the system appears to be answered by isValidEffectType(). So I am pointing these three call sites at those members and keeping the iteration and removal logic as it is. The override check still guards the store of z. I assume isValidEffectType() returning true means the engine has its own effect type and should ignore the system value, which is what isNightModeForced() meant. I need to confirm that in the engine.

Other callers of requestRefresh, nightMode or isNightModeForced elsewhere probably need the same update, or the build breaks. A test should pin down four things. Every live holder gets refreshed on all three events. Removed holders are pruned. systemNight changes only for engines without a valid effect type, and those engines still refresh.